Test helpers each count how often the test server answered an API path, and they disagree: some match the path exactly, others ignore case. The tests should share one counting routine on the test server, so every test counts calls the same way.

In this file, Shop.calls(path) counts with Collections.frequency over TestServer.get().getCalls(), which is an exact, case-sensitive match. Merchant and AccountSteps loop with equalsIgnoreCase. OrderDetailTest has a private copy of the frequency version, AlarmTest has addressCalls for "address.xml", and BranchesTest inlines Collections.frequency. If one path is ever spelled in a different case, these helpers disagree, and every new test class tends to grow its own copy.

I'll give TestServer one static counter and remove Shop.calls and the java.util.Collections import. awaitCall keeps its signature and its waitFor on "more than before", but it will call the shared counter. Whether that counter should match exactly or ignore case still needs a look. Either choice changes behaviour for one group of callers. Any other callers of Shop.calls elsewhere need switching too. A test should check that awaitCall still returns once one more matching call is recorded.